The withdrawal records list in the shop order screen puts each value in the wrong place: the status label shows where the time belongs, the amount shows as the title, and the creation date shows in the money slot. Each value should appear in its matching view.

In the adapter, the status switch writes "审核中", "提现成功" or "已驳回" into bing.timeText. The withdrawal amount goes into titleText and createTime into moneyText. The binding fields themselves look right. The binding impl's constructor is being reordered to follow the superclass order of root, title, money, time. That gives bindings[1] to title, bindings[2] to money and bindings[3] to time, which is the same field-to-view mapping as before, just passed in slot order. So the views are fine and the adapter is simply writing to the wrong fields.

I could swap the views in the layout or rename fields to fit the current calls. Correcting the adapter is smaller and matches each field's name to its content. So the status goes to titleText, the amount as a plain string with no currency symbol to moneyText, and createTime to timeText. I'll update the inline comment that named moneyText for the time. A test should bind one record for each of statuses 1–3 and check that titleText, moneyText and timeText each hold the expected value.